The fragment-argument helpers in app.extras are now exposed under shorter names, and one screen still imports them from an older nested package. InteractionDetailsFragment and the other fragments and dialogs still use the old names, so they no longer match the helper API. Every call site should use the current names so the project builds, with argument keys and behaviour unchanged.

InteractionDetailsFragment reads two values from its arguments with delegates. INTERACTION_ENTRY is read as a required Long through requiredArgument. INTERACTION_NAME is read as a nullable String through optionalArgument. The companion newInstance writes both keys through withArgs. Under the current helper names these become arg, argOptional and with. This is a pure rename at the call sites. I keep the keys, the type parameters and the nullability as they are, so a recreated fragment still finds its arguments under the same keys. A required argument should still fail when it is missing, and an optional one should still come back null. I probably need to confirm that the renamed helpers keep those semantics rather than assume it.

The same rename has to go through every fragment and dialog that uses these helpers. That includes NoSubscriptionDialogFragment, PreorderBranchPickerFragment, ArticlePageFragment, PopoverFragment, PhotoDialogFragment and CreateCalendarEventFragment. ArticlePagerFragment also moves its imports from app.extras.fragment.arguments to app.extras. One spot needs care: ArticlePagerFragment calls the extension inside a standard-library with block. The new name is also with, so I have to check that the pair-argument call still resolves to the extension on the implicit receiver and not to the scope function. A test should build each fragment through newInstance and read every delegated value back. It should also cover a null initial name for InteractionDetailsFragment.